In the subject activity base class, the subject question-bank database is never closed. Resetting the cached database (for example after switching subjects) only drops the references, and leaving the activity does nothing at all. Open SQLite handles therefore pile up. The database should be closed when it is reset or when the activity is destroyed. Background readers that are still using it must not have it closed underneath them.

Right now reSetDB() only nulls yunduoSubjectDb and yunduoSubjectDaoSession. Its own comment says the database is not closed, so every subject switch leaks a handle, and so does every activity teardown. Closing it inline in reSetDB() is risky. SubjectPaperTypeActivity.fillData and SubjectHistoryFragment.getData probably read it from AsyncTasks that may still be running. If I submit the close to AsyncTask.SERIAL_EXECUTOR, it runs only after tasks already queued on that executor. That holds if those tasks use the default execute(), which still needs a look. I capture the current db in a final local before nulling the field, so the close targets the old instance and not a newly reopened one. I also override onDestroy to call reSetDB() before super.onDestroy().

One edge case is getYunduoSubjectDb() returning null, for example if the file can't be opened. getYunduoSubjectDaoSession() currently passes that straight into new DaoMaster. I'll make it return null instead, and callers may need null checks. Calling reSetDB twice is harmless because the field is already null the second time. A test should confirm three things: the old database is closed after a reset, a later session reopens a fresh database for the current mSubjectId, and a read task queued before the reset finishes without a "database closed" error.